The answer-span class and its neighbours in the LaTeX renderer still call helpers with short, unreadable names: `r.t.c.i.a` for null checks, and `r.t.b.l` with a bare `.a(...)` method for the size-conversion callback. Nobody can tell from a call site what these do. That makes the rendering code hard to review and hard to step through, and it ties the module to library names that read like nothing at all.

The span should use the standard Kotlin runtime's self-describing equivalents instead. It must keep its current behaviour: reject null arguments, reject a null region list, and convert region sizes the same way.

Right now `AnswerSpan2` checks nulls in its constructor and in `draw` by testing each argument and then calling `r.t.c.i.a("name")` followed by `throw null`. The same helper, overloaded as `r.t.c.i.a((Object) value, "message")`, asserts that the Gson result list and the looked-up answer view are non-null. The `sizeConverter` field and constructor parameter are typed `r.t.b.l<String, Integer>`, and each region's x, y, width and height go through `sizeConverter.a(...)`. None of these names tells a reader what happens. The field and the parameter are public, so the opaque type also leaks to every caller.

These are the Kotlin runtime's intrinsics and function interfaces, only under names that hide their purpose. So I map each one onto the readable standard equivalent. The name-only null check becomes `Intrinsics.checkParameterIsNotNull(value, "name")`. The value-plus-message assertion becomes `Intrinsics.checkExpressionValueIsNotNull`. The converter type becomes `kotlin.jvm.functions.Function1<String, Integer>`, and its calls become `invoke`. I keep the explicit `if (x == null) { ...; throw null; }` structure and do not collapse it into one call per argument. Keeping it means control flow stays exactly as it is: construction still stops at the first null, before any field is set, as the existing comment promises. With the standard intrinsic the exception probably now comes from the check itself, naming the parameter, and `throw null` is just an unreachable backstop. I also considered replacing everything with `Objects.requireNonNull`. I'm not doing that, because it would change the exception type and message, and the neighbouring files are moving to the same `Intrinsics` calls, so staying consistent with them matters more.

Edge cases worth keeping in mind: `new Gson().fromJson(...)` can hand back null for some inputs. The `regions` assertion is what turns that into a failure, and the message strings stay identical, so whatever surfaces today should surface the same way. In `draw`, a missing answer view still returns early. The expression check on `answerView` only runs after that null test, so it cannot fire there. Converter results are still unboxed with `intValue()`, so a converter returning null would still fail at that point, unchanged.

The public signature changes, so every place that constructs `AnswerSpan2` or reads `sizeConverter` needs a look. Those callers now have to pass a `Function1` rather than the old type. Elsewhere in the renderer the same migration is happening: `QuestionSpanRenderer` swaps its `r.*` imports for `kotlin.*`, `EmphasisDots` and `ImageSpanFactory` switch to `Intrinsics.checkParameterIsNotNull`, and string helpers become plain `contains`/`replace`. I should check that no remaining file in the module still refers to `r.t.*`. I also need to confirm that the Kotlin standard library is a declared dependency of this module rather than arriving indirectly.

I add the `kotlin.jvm.internal.Intrinsics` import at the top and use the fully qualified `Function1` name in the field and constructor, mirroring how the type was written before. The rest of the class, including the drawing and layout code, stays untouched.

A test should pin down the behaviour that the renaming must not change. Constructing with each argument null in turn must throw, and must leave no partially built span. A valid `answers` attribute must produce regions whose pixel fields equal what a stub converter returns. The stub should be invoked for x, y, width and height of every region. Malformed JSON must still make construction fail. And `draw` with a null canvas or paint must throw before the superclass draws anything.